The player's state classes are named opposite to what they do. The class called PlayingState actually handles the paused state, PausedState handles playing, and the player hooks they call are crossed the same way. Anyone reading or changing the state machine is misled. Names should match behaviour, and playback behaviour must stay exactly the same.

Right now PlayingState's message handler acts as state 4, paused. Play-type messages move it to state 3. Message 16777232 calls player.handlePlayingMessage, which only seeks. Message 16777240 calls handlePlaybackMessage. Message 16777241 is a curious self-set to 4, guarded by getState() == 4. The player's own docs admit this: state 3 is "class PausedState, hook enterPaused", yet enterPaused is the one that starts playback. Renaming only the classes would leave the hooks crossed. So I will swap the handler bodies between PlayingState and PausedState, so that PlayingState now routes pause messages to 4, completion to 5 and error to 6, and re-enters play through enterPlaying. I will also rename the player methods to match what they do: the start/pause entry hooks swap names, and the three seek handlers get names that say which state they seek in. SeekingState and ReleasingState become CompletedState and ErrorState for the same reason.

The hard part is keeping behaviour identical. StateMachine builds its list by index, so the PlayingState and PausedState instances have to trade slots to stay at 3 and 4. Each entry() method needs a check that it calls the renamed hook for its new meaning. A test should drive each message code through states 3 and 4. It should confirm that the target state and the hook that fires, either a playback start/pause or a seek, are the same as before.